The editor screen class and the collage frame's refresh method have been renamed elsewhere in the project. The reward-dialog listener that removes an item still uses the old names, so it no longer builds. It needs to follow the renames and keep behaving as before.

Right now the listener keeps a reference to an `EditorActivity` along with the `CollageFrame` it acts on. When the reward callback fires, it walks `editor.menuItems` and calls `refreshState` on each frame with the editor's base context. It then tells the `HighlightAdapter` behind `functionList` to redraw. The editor activity is now the grid collage screen, and the frame's method is now named for what it refreshes, which is whether the item is enabled. The sibling listeners, such as the apply, colour-pick, seek-bar and tutorial ones, are moving the same way.

I could keep a thin alias of the old activity type, but that leaves two names for one screen. I'd rather retype the field and constructor parameter and call `refreshEnabled`. The loop and the single adapter notification stay the same. I still need to confirm that the renamed activity exposes `menuItems`, `functionList` and `getBaseContext()` as before. I also need to find every place that constructs this listener. A test should check that after the callback every menu item is refreshed and the adapter is notified once.